The call storage code and the date-ordering key class are hard to read. A local map copy in getCallList is named HashMapClone, which looks like a type rather than a variable. The key class stores its fields as x and y, which says nothing about what they hold. There are also redundant casts to CallInfo on values that are already typed. I want clearer names and less noise, with no change in behaviour, so the call-history code is easier to maintain.

In CallStorage.getCallList, I copy callHistory into a HashMap called HashMapClone before looping. The comment explains why: getCallsByBParty may insert into callHistory, and iterating the live key set while that happens would risk a ConcurrentModificationException. The copy has to stay. Only the name is wrong, because a capitalised local reads like a class. I'm renaming it callHistoryCopy, which says what it holds and why it exists. Both getCallList and the missed-call list pass firstEntry().getValue() through an explicit (CallInfo) cast. The maps are declared TreeMap<Date, CallInfo>, so the value is already a CallInfo and the casts can go. Dropping them changes neither typing nor runtime behaviour.

The same cleanup belongs in DateOrderKey, where the fields x and y become date and order, matching the constructor parameters. Since the names now match, the constructor assignments need this. qualifiers. Every use gets renamed: the millisecond-stripping branch that checks whether order equals "0", plus equals, hashCode, compareTo and toString. The logic stays identical, including 13 * date hash plus order hash and the date-then-order comparison. This is a pure refactor, so I don't need new tests. The existing tests for getCallList, the missed-call aggregation and key ordering should still pass unchanged. It would be worth confirming they cover the case where getCallsByBParty mutates callHistory during iteration, since that is what the copy protects.